Two TabContent instances that differ only in where the tab bar sits (for example "bottom" versus another position) currently count as equal and hash the same. A change of tab-bar position can therefore be missed wherever content equality is used. Position should count for equality.

TabContent.equals compares tabs, selectedIndex and offscreenPageLimit, then defers to super.equals. hashCode mixes the same three fields into the parent's result. The doc comment says plainly that position is left out on purpose. The consequence is that any code relying on equality will treat a position-only change as no change. That probably includes diffing, caching or deciding whether to re-render. Position is a public var defaulting to "bottom" when _position is null, so it is a real, user-visible property of the content.

I'll add a position comparison to equals and fold position.hashCode() into hashCode so the equals/hashCode contract still holds. The comment gets updated to say position is compared and four fields are hashed. Since position is never null after construction, no null handling is needed. A null input still becomes "bottom" and stays equal to an explicit "bottom". Tests should check that contents differing only in position are unequal, and that equal contents, including null versus "bottom", have equal hash codes.